The shop-frozen page no longer builds against the current shared framework. The framework has renamed several calls this page uses: the base fragment's view-setup hook, key-to-text lookup, config access through the configuration centre, opening a web page, and reading the current shop id from the session service. The frozen page needs to move to the current API so the module compiles again. It must keep working exactly as it does now: the freeze title and reason, the pay-bill button, and the switch-shop dialog. The sibling stopped-state page is being updated the same way.

Today ShopFrozenStateFragment sets itself up in an `initView` override. It attaches the routed title fragment with allowStateLoss. It turns `freezeExplainKey` and `unfreezeExplainKey` into text through the `resolve()` extension, and shows `tvFrozenTitle` or `tvFrozenReason` only when that text is non-blank. It reads the BILL_SETTING fixed URL through `ConfigurationCenter.getConfig(AbTestConfig)` inside a runCatching. The pay button calls `WebNavigator.openUrl`, and the switch-shop dialog gets its shop id from `ShopSessionService.getShopId()`. All five of these names are stale now. The base fragment's hook is `initViews`, which the stopped-state fragment also moves to. Config access goes through `getConfigHolder`, as AbTestUrlHelper already uses it and SchemeActivity is moving to it as well. The web entry point is `openWebPage`, the session service exposes `shopId` as a property, and key lookup is the `localized(key)` function. Because `initView` carries `override`, it will not compile once the hook is renamed. If it did compile, the setup would silently never run.

I plan a straight rename at each call site and will keep the surrounding logic as it is. I could route the bill URL through AbTestUrlHelper's now-public holder or the new AbTestHelper.getConfig. AbTestHelper, though, calls getFixedUrl with an extra "from" parameter, and it does not wrap the lookup in runCatching. Either could change the URL or let an exception escape, where today it is logged and treated as null. So I keep the inline runCatching and only swap `getConfig` for `getConfigHolder`.

The edge cases stay as the current code handles them. A null key skips its text view, and a blank localized string leaves the layout's own visibility. A missing `baseSubdomain` is passed as "", and a blank or failed URL becomes null, so the pay button opens "". A missing session service or shop id gives an empty `shop_id`. I still need to check that `localized` returns a nullable value the way `resolve()` did, and that `shopId` is nullable, since `orEmpty()` depends on it.

Other callers of the old names need the same treatment, such as SelectShopDialogCoroutine and AgreementTextBuilder. A test should check four things. First, the title and reason appear only for non-blank localized text. Second, tapping the pay button opens the configured bill URL, or "" when the config throws. Third, the switch-shop dialog receives the session's shop id, or "" without a session. Fourth, the setup actually runs through `initViews`.